The app's pages still import engine and cache classes such as IEventHandler, IOManager, Task, ConfigCache and MPageInfoView from the old com.raldero.io and com.raldero.render.view packages. Those classes now live in the shared com.raldero.czx.lib module, so the pages need to build against that module's packages.

This page, which lists brands and series with a pinned-header list and a letter index, takes its event handler, IO manager, task and config cache from com.raldero.io. It also takes MPageInfoView from com.raldero.render.view. Those classes now sit under com.raldero.czx.lib: IEventHandler and Task under engine.base, IOManager under engine.io, ConfigCache under lib.cache, and MPageInfoView under engine.render.view. The page keeps resolving to the old paths, which is probably why it no longer compiles.

I'm only repointing the imports rather than keeping forwarding classes at the old paths, because the sibling pages are being switched the same way. PinnedHeaderListView and MLetterView stay in com.raldero.render, since nothing says they moved. I still need to confirm that ConfigCache keeps the methods and signatures this page calls. The test is simply that the page compiles and loads its brand and series data as before.